Tapping a view in the viewfinder tests still takes the Viewfinder handle, yet it only uses it to reach the activity and send a press and release to the centre of the view. Every caller has to pass that handle along even though the view alone says what should be touched. I want tapping to need only the view, with the touch itself done by the project's shared phone-touch code instead of being built inside this test class. The taps in the mode, audio and picture-size tests should keep working as they do now.

Today SettingsMenuTest.tap(vf, view) gets the view's global visible rect and asserts that it is visible. It then sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, through vf.activity.dispatchTouchEvent at the rect's exact centre, and lets the clocks run on. The Viewfinder is used only to reach the activity. That ties every tap to a test object that has nothing to do with the touch. It also keeps touch-making code here, which other tests then reach into through SettingsMenuTest.

I will reduce the signature to tap(View) and hand the touch to com.lge.cam.Phone.touch(view). The view knows its own window, so it does not need the activity. That drops the Rect, SystemClock and MotionEvent imports from SettingsMenuTest. The rest of tap stays as it is: the try block that follows, and the comment about the phone's clock and the real one running at a person's pace. Every caller loses the vf argument. Here that means the mode grid tap, the two taps on the audio row in the settings list, and the tap that reopens the picture-size row. The other test classes get the same one-line edit. The ready helper's tap on the cancel button changes too.

I need to check that the shared touch still refuses a view that is not visible, as the old assertTrue on getGlobalVisibleRect did. Otherwise a tap on an off-screen child could pass silently. This matters because grid.getChildAt(i - getFirstVisiblePosition()) and settings.getChildAt(AUDIO) can both return null or a hidden row. No new test is needed. The existing ones should pass unchanged: the audio channel stepping from FOA to 5.1, the mode selection, and the half sphere's 2048x2048 and 1024x1024 picture sizes being listed.